The item view holder for list adapters names its most common helpers in an odd way: a "2" suffix on setText2, setImageResource2, setBackgroundColor2, setTextColor2 and setOnClickListener2, plus findView and getItemView. Code that binds list rows, such as the new dropdown popup and other adapters being written, expects the usual names: getView, getConvertView, setText, setImageResource, setBackgroundColor, setTextColor and setOnClickListener. Callers should be able to use those names directly, without checking the holder for whatever spelling it happens to use. The behaviour of every helper should stay exactly as it is.

ItemViewHolder extends RecyclerView.ViewHolder and keeps a small cache of child views. findView looks up the id in that cache. On a miss it calls itemView.findViewById, stores the result, and returns it through an unchecked cast to whatever type the caller assigns. As its doc says, a missing id caches null, so the lookup runs again on every call and still returns null. Every setter goes through findView, gets a typed view, applies one or more properties and returns this so calls can be chained. getItemView simply returns itemView.

The need comes from the callers, not from a bug. The new dropdown popup builder binds its rows through CommonAdapter and ItemViewHolder, and row-binding code of this kind is usually written against getView, getConvertView, setText, setOnClickListener and the like. Against the current names those calls do not compile, and the "2" suffix gives a reader no hint about what is different. It is unclear why the suffix was ever there; I see no method it was avoiding a clash with. So I rename findView to getView, getItemView to getConvertView, and drop the suffix from setText2, setImageResource2, setBackgroundColor2, setTextColor2 and setOnClickListener2. The method bodies stay identical.

I could keep the old names as deprecated wrappers that delegate to the new ones, which is the gentler route when outside code might still use them. The holder sits in the shared base library, though, and callers are being updated together with it, so two spellings of every helper would only add noise. I rename in place and let the compiler point to any caller I miss.

I also leave a number of helpers with their suffix: setImageBitmap2, setImageDrawable2, setBackgroundResource2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setSelected2, setActivated2, setOnTouchListener2 and setOnLongClickListener2. Those are not what the new callers need, and renaming them would widen the change for no current gain. A later pass can tidy them. Inside the class, every internal call to findView has to become getView. That covers setTypeface's loop, the cast to Checkable in setChecked2, and the chained setAlpha2. The comment in setTextColorRes names setTextColor2 and needs to say setTextColor, or it points at a method that no longer exists.

Before building, I still need to search the rest of the project for findView, getItemView and the five renamed setters on ItemViewHolder and update those call sites. getView on a ViewHolder cannot collide with Adapter.getView, since they are different classes. Still, adapters that define their own getView and also hold a holder deserve a quick read, so the call resolves where I expect. Anything subclassing ItemViewHolder and overriding the old names would silently stop overriding, so I should check for subclasses as well.

Because only names change, a test should pin down that the behaviour carries over. getView should return the same instance on repeated calls for an existing id and return null for a missing one. setText should put the text on the TextView and return the same holder. setTextColor should take a color value, while setTextColorRes still resolves a resource id. setOnClickListener should install a listener that fires on performClick. getConvertView should return the item view passed to the constructor. Binding a row through the dropdown builder's adapter would cover the real caller end to end.